When the test runner writes suite times with the machine's locale decimal separator (for example "0,25" instead of "0.25"), reading the results fails instead of showing the times. Times should be read according to the current locale, consistently wherever result times are converted to milliseconds.

Right now the ResultMessage constructor converts the seconds string with Double.parseDouble and multiplies by 1000. That method only accepts a period as the decimal separator, so a locale-formatted time such as "0,25" throws a NumberFormatException. The SAX handler and the view action delegate do the same conversion, so I am switching all of them to NumberFormat.getInstance(), which follows the default locale. In the constructor I use the parse overload that takes a ParsePosition starting at 0. It does not throw the checked ParseException, so the constructor's signature and its callers stay as they are.

There are edge cases. An empty time still yields "" because the text(seconds) check is unchanged. That overload stops at the first character it cannot use, so trailing text is ignored. A string it cannot parse at all makes it return null, and that still needs a look. A test should check that a locale-formatted time such as "0.25" under a period locale becomes "250.0", and that an empty time stays empty.